Holding "Tokens" on the Account tab is meant to clear all local community and token-launch data in debug builds: the chat, scanned purchases, activity, launch previews, the preview wallet and the community token. Today the routine that does this is private and sits inside a wrapper object, so the account tab code in other files cannot call it. Its parameters also carry a "Delegate" suffix that does not match the state names callers use. I want the clear callable from the account tab, with plain state-named parameters, and with its behaviour unchanged.

Right now `clearAllLocalUiFlow`, `openTokenLaunch` and the market, watchlist and overlay accessors all live inside `object ElevenAppKt`, and the clear is `private`. Callers elsewhere either cannot reach the clear at all, or must qualify the calls through an object whose name tells them nothing. The account tab lambda already holds the same `MutableState` values the clear needs (`communitySellInProgress`, `communityBuyNoticeId`, `communityUiActivity` and the rest). The missing pieces are a visible entry point and parameter names that line up with those fields.

My plan is to drop the wrapper so these become top-level functions, and to make the clear `internal`. The visibility stays inside the module, which covers the screens package, and does not become public. I also drop the "Delegate" suffix from every parameter, including those of the private accessors, so the names at the definition match the names at the call site. I keep the market, watchlist and overlay accessors `private`. At top level that means private to the file, which is the scope they had in practice anyway. I still need to check that the other helpers the clear calls unqualified, such as `getLocalUiClearInProgress` and `setCommunityBuyVisible`, resolve once the functions are at top level.

The renaming creates one clash. The parameter becomes `selectedCommunityTokenMint`, and the body already has a local `val selectedCommunityTokenMint` read through the getter. Keeping both would shadow the parameter, and the later `setSelectedCommunityTokenMint(..., null)` would be handed a `String?` in place of the state. I rename the local to `selectedMint`. That keeps the check exactly as it is: the chat closes and the selection clears only when the selected mint is non-null and is in `keysToClear`.

The behaviour must not move. Release builds still return before reading anything. The in-progress flag still blocks a second clear, and the `finally` block still resets it. The chat store still clears first, and if that fails nothing else is touched. Each remaining store clear is still attempted, and the failures are combined into one toast. Scanned purchases and activity are still read back from their stores rather than set to empty, so a partial failure stays visible. A selected confirmed-launch community still stays open, because its mint is left out of `keysToClear`.

Callers have to match the types. `MutableState` is invariant, so the account tab lambda's `communityBuyNoticeId` must be `MutableState<String?>`, not `MutableState<String>`, or it won't pass. Anything that referenced `ElevenAppKt.` needs its qualifier removed. The account tab state and screen are being reworked alongside this with their own naming, and I should check that the hold-Tokens path there reaches this function with the arguments in the right order. Fifteen positional `MutableState` parameters, several sharing a type, are easy to swap, so named arguments at the call site are worth using.

A test should pin down the following. In a debug build, a successful chat-store clear empties the chat messages and bumps the flow revision. It also resets the buy and sell flags, errors and notice id, hides the launch sheet, and closes the chat only when the selected mint was a scanned or preview mint. A chat-store failure should leave every state untouched. A clear that starts while the flag is already set should do nothing. After an exception, the flag should be false again. A selected confirmed-launch community should survive the clear.